Opening the main activity shows nothing. The app's theme is applied, but the content inside it is empty, because no screen is ever set. Launching the app should show the main screen straight away: its navigation host, starting at home, and its bottom bar of tabs. The countries and gateways tabs should appear according to what the server list holds, and home should be able to connect to a server from it. No app-wide dependency graph is available here, so the activity should get its server list the same way the TV launcher does, from the list that ships with the app.

Today MainActivity keeps a `screen` holder created with `i1_2(null)`, and its comment says no screen is set until one is navigated to. `onCreate` builds a ComposeView whose content is `ComposeLambdaSwitch` kind 22, the theme, wrapped around kind 21, the content. Kind 21 renders whatever `screen` holds. Nothing ever fills `screen`, so the theme wraps nothing and the launch is blank. That is the entire cause: the rendering path already works and only lacks something to render.

My fix is to set `screen` in `onCreate`, before the view is built. I'll give it a composable lambda that calls `MainDestination.Main.Content` with a `MainNav` and `Modifier.Companion`. The `MainNav` wraps a `NavigatorHolderImpl` over an `a0_2` built from the activity, which is the controller type `MainNav.navController` casts to. Going through the existing `screen` holder, instead of replacing the ComposeView's content directly, keeps the theme wrapping and the kind 21/22 switch as they are.

The main screen's model, `MainScreenViewModel`, needs a `ServerManager`. Its tab flags come from `hasCountries` and `hasGateways` through `stateIn(..., Eagerly, null)`. Home also pulls `serverManager` from it to connect to the fastest server. Without an app graph, the activity will own a `ServerManager` field itself. In `onCreate` it fills it from the bundled list, loaded through `ServerListLoader(2, null).J(null, null)`; what those arguments mean is unclear, and I'm matching how the TV launcher loads it. `updateServers` is a suspend function, so I call it inside `BuildersKt.runBlocking`. If that is interrupted, I restore the thread's interrupt flag rather than swallow it.

Blocking the main thread in `onCreate` is a cost, but the list ships with the app and is read locally. Finishing the update before the first composition also means the tab flags have values when the bottom bar first reads them. A launched coroutine would show a bar without those tabs first and then add them. The screens fetch the model with `hiltViewModel(activity)`, which probably resolves through the activity's default factory. So I'll override `getDefaultViewModelProviderFactory`: when the requested class is exactly `MainScreenViewModel`, it builds one over `serverManager`; for any other class it delegates to the factory from `super`. A narrow override like this leaves other view models' creation as it was.

A test should launch MainActivity and check three things. First, the bottom bar is present (its items carry the `mainBottomBar` tag) and the home screen shows. Second, the model the screens receive is built over the activity's own `serverManager`. Third, the countries and gateways tabs appear or are hidden according to whether the bundled list has countries or gateways. I'd also check that view models other than `MainScreenViewModel` still resolve through the delegated factory. Finally, I'll update the class comment and the `screen` field comment to describe the main screen and the activity-owned server manager.